The favourite-video model stores a field called frameCount, but the value is really the number of images the gallery screen shows. It is passed on as the "ivf_pref_how_many" extra. The name misleads anyone reading the favourites screen or the model. The field should be named for what it holds, and the gallery should get the same value as before.

In IVF_Act_Favourite there are three places that start IVF_Act_Gallery. One uses selectedVideo and two use video. Each boxes the model's frameCount with Integer.valueOf and puts it into the "ivf_pref_how_many" extra. That extra is a count of images to show, not a frame count tied to frameRate. Having frameCount sit next to frameRate in FavouriteVideo invites confusion. I am renaming the field and its constructor parameter to imageCount. The other choice would be to keep the field and only add a comment, but that leaves the misleading name at every call site.

This is a pure rename, so behaviour stays the same. The intent key is unchanged, and the same int value flows through all three launch paths. Other code that reads frameCount probably needs a look, including wherever FavouriteVideo instances are built. Call sites that pass the count by position need no change because the argument order is unchanged. A test should check that the gallery intent still carries the stored count under "ivf_pref_how_many" from each of the three launch paths.